Removing an attachment on the create/edit ticket screen should refresh the attachment list, but the remove listener calls an attachment-display method and an owner field that don't match what the ticket activity provides. The removal should refresh the list the same way every other caller does.

Today `onComment` always dismisses the dialog first, then fetches the presenter through the owner's oddly named `this$0` field. If there is a ticket, it searches for the document with the same file name (-1 when absent), removes it, and calls `showAttachments` on the activity. The activity's entry point for drawing attachments is `bindAttachments(List<FileAttachModel>)`. Other callers currently use `showAttachedFiles` and `bindDocuments` for the same job, so I am moving all of them to `bindAttachments` rather than adding aliases. The owner should be reached through a plainly named `activity` field. I still need to check that the owner class exposes that field. The neighbouring renames (`setupActions`, `uploadFile`, `collectTicketInput`) go along with this so the call sites compile against one consistent API.

The edge cases stay as they are. With no ticket, only the dismiss happens. With no match, the list is neither changed nor rebound. Removing the last document passes an empty list, and `bindAttachments` only has an explicit branch for a non-empty list. I should check that its other path hides the attachment section. A test should confirm that removing a matching file drops exactly that entry and rebinds with the remaining documents. It should also confirm that a non-matching name leaves the documents untouched.